The phone selection bottom sheet's rows are built from an unrelated generic message item binding. The row casts its root view to a button type, so it crashes if that view is anything else. Rows also never display the phone number or react to taps. Each row should show its number and report a tap on it as the chosen phone.

Right now PhoneItemViewHolder takes a MessageItemBinding and hands RecyclerView.ViewHolder the result of casting binding.primaryView to SecondaryButton. If that view is not a SecondaryButton, creating the holder throws. The holder also has no bind step. It keeps onPhoneItemClick but never calls it, so a row shows nothing of its phone and a tap goes nowhere. I'll switch it to the dialog's own item layout, FragmentPhoneSelectionDialogListDialogItemBinding, which PhoneItemAdapter already inflates. Its phoneBtn is typed, so it can be the item view directly and the cast goes away.

I'll add bind(item), which sets phoneBtn's title to item.phone and sets a click listener that passes the item to onPhoneItemClick. The listener is set again on every bind, so a recycled row always reports its current item. The adapter's onBindViewHolder probably needs to call bind, so I'll check it. A test should check that a bound row shows the number and that a click delivers that same PhoneItem.